The jobs-by-category page is built on an unclear base type that lives in the androidx fragment package. Its lifecycle hooks are single-letter methods such as H, w, y, G and C. It sets a flag K by hand instead of calling the parent, and it reads its arguments and context through L() and M(). The framework's real lifecycle cannot be relied on to drive it, and nobody can tell what each hook does. The page should be an ordinary AndroidX Fragment using the standard lifecycle, as the other job pages are becoming. Its caching and paging behaviour must stay as it is.

Today showCategoriesWiseJobs extends y_2 and overrides five methods. H(View) does the setup: it parses CategoryJobsArgs from L(), finds the recycler view, builds a JobsLoader from M(), decides whether to reuse the static jobs list and wires the page counter. w(inflater, container) inflates the binding. y() clears the binding and the static view references. G() stores savedPage and lastArgType and zeroes currentPage. C() shuts down the executor. Wherever a parent call would normally go, the code sets K = true directly. The comments describe the ordering rules in these letters, for example "H must run between w and y" and "see G".

The trouble is that none of these signatures match androidx Fragment's lifecycle methods. onCreateView and onViewCreated both take a Bundle savedInstanceState, and the names differ. Setting K by hand probably stands in for the parent's "super was called" bookkeeping, but it skips whatever else the parent does. GovtJobs, FavoriteJobs and ShowPostAds are moving off BasePage onto Fragment at the same time. This page should match them, so every page is driven by the real FragmentManager lifecycle.

I will make the class extend Fragment. H becomes onViewCreated(View, Bundle), w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), y becomes onDestroyView, G becomes onPause and C becomes onDestroy. Each K = true becomes the matching super call. L() becomes requireArguments() and M() becomes requireContext(). I could keep y_2 as a thin adapter that forwards the real callbacks to the letter methods, but that keeps the unclear names alive and leaves this page out of step with the others. So I am choosing the direct migration. I also need to keep where each super call sits. In onDestroy and onDestroyView the flag was set first, so super goes first. In onPause the flag was set last, so super.onPause() goes after savedPage, currentPage and lastArgType are recorded. That keeps the order in which the state is saved.

There are edge cases. requireArguments() and requireContext() throw if there are no arguments or the fragment is not attached. That is the intended contract, because the page cannot work without CategoryJobsArgs. onPause still calls NullChecks.checkNotNull on args, so a pause before onViewCreated has set args would throw. Under the real lifecycle onViewCreated runs before the fragment can resume, so this should hold. The reuse branch still depends on the static jobs list being non-empty and lastArgType equalling safeArgs.jobType. On that path currentPage is restored from savedPage, which onPause filled. onDestroyView still nulls binding, rootView and recyclerView, and onDestroy still shuts the executor down only if it exists.

Within this class, the comments that name H, G, w and y need rewriting in the new terms so the documented ordering stays readable. ClickListener(4, this) and any navigation code that expects the old base type probably need a look, because the declared supertype is changing. The Bundle import is needed for the new signatures.

A test should launch the fragment with valid arguments and move it to resumed, then pause it. It should check that savedPage holds the old page and currentPage is zero. It should then recreate the view with the same jobType and confirm that rows are reused and the counter is restored. Recreating with a different jobType should clear and refetch the list. Destroying the view should null the binding and the static views, and destroying the fragment should leave the executor shut down.